The coroutine continuation classes, such as LoadContinuation for CacheStore.loadCard, extend and accept types with opaque names, z8.c_2 and x8.f_2. This makes them hard to read and to check against the standard coroutine machinery. They should build on the standard Kotlin coroutine base types, consistently across the codebase.

LoadContinuation holds the CacheStore owner, the CardSessionShort session, a resumed result and a state counter. Today it extends z8.c_2 and takes an x8.f_2 as the parent continuation, which it passes to super. The names say nothing. From how the class is used, c_2 is probably the continuation-impl base and f_2 the Continuation interface. I want LoadContinuation to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to take a kotlin.coroutines.Continuation. I will not add a local alias or wrapper, because a new indirection would keep the unclear layer in place. The fields and the constructor body stay the same.

This cannot be done for one class alone. Every sibling continuation has to move together: SaveContinuation, the billing continuations, the survey continuations and LoadTheoryContinuation. DispatchFilter.createContinuations also has to return Continuation[]. Any caller that builds these objects or relies on the old types still needs a look. The check that matters is that the project compiles and that loadCard still suspends and resumes with the session kept intact.